The cash-by-QR bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. The sheet needs to survive recreation without crashing. Because a recreated sheet no longer has its rows or its confirm action, it should simply close.

CashByQrBottomSheetDialog takes its rows and its confirm callback only through constructor parameters, with no default values. When the system restores fragments, it instantiates the dialog again through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. I could pass the rows through arguments instead, but the callback is a lambda and cannot be put in a Bundle. I don't want to redesign how callers wire the confirmation. The simpler route is to give both parameters defaults: an empty list and a no-op lambda. That makes a no-argument constructor available.

A restored instance would then show an empty sheet whose confirm button does nothing. That is misleading, so in onCreate I dismiss the dialog whenever savedInstanceState is non-null. This keeps the documented rule that the callback runs only on confirm, never on cancel. Callers should not need changes. A test should recreate the fragment, for example through FragmentScenario.recreate, and check three things: there is no crash, the dialog is gone, and the callback never fires.